The credits screen's slide-in setup is cluttered with explicit float casts on the move count that add nothing, since the arithmetic around them is already floating point. I want them gone, in line with the wider tidy-up of redundant casts and unclear names elsewhere, so the offset math reads plainly without changing how the credits animate.

When the credits screen loads, it finds the "creditsboard" object and another object whose index becomes _nameIndex. It computes _downOffset as (480.0f minus that object's X) over _moveCount, and _upOffset as the board's X minus its height, over _moveCount. It then pushes every object after index 0 out by its offset times _moveCount. Each use of _moveCount carries a (float) cast. The 480.0f literal is already a float, so that division is float with or without the cast. Multiplying a float offset by _moveCount is likewise float. The casts are noise, not a fix.

The one place to check is _upOffset. Its numerator is GetX() minus GetHeight(). If both of those return int, dropping the cast there would turn the division into integer division and round the per-frame step. They probably return float, because MoveX is fed float products, but I'll confirm the return types before removing that cast. A check should pin both offsets: X = 280 with _moveCount 10 must still give 20, and the initial push must still equal the full distance.